The post editor and the post display each repeat the same three marker strings inline: one for images, one for videos and one for links. Posts are built in one place and taken apart in the other, so these copies have to stay identical. If one copy changes and another does not, images, videos or links land in the wrong spot or vanish from posts. I want each marker defined once and used from there by both the editor and the display. Parsing and rendering should not change at all for existing content.

Today PostDisplayView splits post content in three layers, each on a literal string. The top-level branch loops on the image marker, "69eb208ce481723c19516bd14c3abdf9". Text before each marker goes to addOtherView, and each marker becomes addImageView. addOtherView does the same with "video789987video" and addVideoView, then hands the remaining text to addUrlView. addUrlView splits on "forum_9527motor_forum" and calls addUrlItem for each marker. Every loop uses the literal three times: in contains, in indexOf, and in the length used to skip past the marker. PostEditView has its own copies in its serializer and in its parsing with startsWith, replaceFirst and indexOf. The pairing of the nth marker with the nth photo or URL only works if both sides agree on the exact text. Nothing in the code ties them together, and a typo in any one of these copies would break posts without any error.

I will move each marker to a shared constant in Constants: ARTICLE_TOKEN, VIDEO_TOKEN and FORUM_TOKEN. Both views will reference those constants, and PostEditView gains the import. I could add private constants in each view instead, but that still leaves two definitions that can drift, and drift is the whole problem. The constants must hold exactly the current strings, since saved or server-built content already contains them. PostEncodeDecode probably produces or consumes these markers too, and it still needs a look so it uses the same constants rather than its own literals.

While in addUrlView, I'll rename the local videoIndex to urlIndex. It holds the position of a link marker, and the old name suggests video. Behaviour is unchanged.

Edge cases stay as they are. These include a marker at the very start, back-to-back markers with empty text between them, trailing text after the last marker, and content with no markers at all. PostEditView passes the link and video markers to replaceFirst, which reads its first argument as a regex. The current values have no regex metacharacters, so this is fine, but any future value would need quoting. A test should pin that "A<image>B<image>" gives text A, image, text B, image in that order. It should also pin that video and link markers inside a text segment split correctly, and that a round trip from editor to display keeps the marker count and order.